The contact screen (Iletisim) calls an unclear SplashScreen window-setup helper and moves the map camera through an opaque `googleMap.b(...)` call. Both should use the same readable SplashScreen styling call and standard Maps API names as the other screens, so the code is consistent and maintainable.

Right now `initUi` starts with `SplashScreen.configureWindow(this)`. The other activities call differently named SplashScreen helpers for the same setup: `setupScreen` in some, `configureWindow` in others. Since SplashScreen's shared styling entry point is being unified under `applyActivityStyle`, this call has to follow, or the class stops compiling once the old name is gone. In the map-ready callback, the camera is positioned with `googleMap.b(...)`. It is unclear what that one-letter method refers to, but from its argument it plainly applies a `CameraUpdate`. The readable equivalent in GoogleMap's API is `moveCamera`, which jumps without animation. I choose it over `animateCamera` so the map still appears already centred at zoom 12.

Nothing else in this screen needs changing: the target, zoom and click listener stay as they are. The Map activity uses the same `.b(...)` pattern and needs the same fix. A test should check that the map opens centred on the target at zoom 12.